In ConsultAnswerBean's list parser, the loop variable holding each array element is called `obj`. The same terse name is used across the other bean parsers, and it says nothing about what it holds. Rename it so the parsing code reads clearly and consistently across the beans, without changing any parsed values.

Right now the loop in ConsultAnswerBean walks the JSONArray. It takes each element with optJSONObject(i) into a local named `obj` and skips nulls. It fills answerContent, answerId, answerPersion and createTime through optString on that local, then adds the bean to listBeans. The code works, but `obj` is vague, and several sibling beans use the same pattern. So I'm renaming the local to `jsonObject` here and in the beans that follow this pattern, like OrderListBean, AgentRankingBean and Number.

This is a pure rename. The null check, the keys, the optString calls and the list building all stay the same. One catch shows up in BonusListBean: that method already has a `jsonObject` for the outer object. There the loop local needs a different name, such as `item`, so it doesn't clash with or shadow that variable. Existing parsing tests, if there are any, should still pass with the same field values. A quick test feeding a small array, including a non-object element, would show the skip-null behavior is unchanged.